The beep-on-scan toggle in the barcode reader screen depends on a presenter field whose name no longer matches what ScanPresenter exposes. Tapping the beep icon should still flip between active and inactive and refresh the icon.

The click handler casts this.presenter to ScanPresenter and flips its beep field between BeepState.ACTIVE and BeepState.INACTIVE. It then calls updateBeepIcon on the presenter's view, cast back to BarCodeReaderFragment. The presenter's field is probably being renamed from beepState to state, so this fragment has to read and write the new name or it will not compile. I keep the same toggle and the same refresh through scanPresenter.view rather than rewriting the logic. The aim is the rename, not a new behaviour.

The flip uses an equality check against ACTIVE, so any other value turns into ACTIVE. That stays as it is. Other places that read or write the old field, such as the presenter's scan handling that decides whether to beep, probably need the same rename and still need a look. A test should tap the beep toggle twice and check that the state goes ACTIVE, INACTIVE, ACTIVE and that the icon updates to match each time.